The permission request that runs before saving a downloaded video to the album builds its one-element permission list through an unclear helper, p.t.m_2.a. That call should use the standard Kotlin collections API so the code reads plainly and matches the rest of the codebase.

In DownloadStatusHandler, when the user has not yet granted write access, the save branch calls AppSettings.requestPermissions with request code 8 and a SaveResultCallback. It passes the permission list as p.t.m_2.a(new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}). Other places in the codebase use m_2.a where an ArrayList is expected, so it is probably arrayListOf. Another DownloadStatusHandler's download branch, InetAddressUtils and RecoverUserProfileView are all moving to kotlin.collections.CollectionsKt.arrayListOf. I'll use that here too rather than listOf, because listOf replaces m_2.c elsewhere and the mutable ArrayList type should stay the same.

The file is not gaining an import of CollectionsKt, so I'll keep the fully qualified name in this call so it reads like the nearby edits. The permission string, request code 8 and callback stay as they are. A test should check that denying the permission hides the progress view, that granting it resumes the save, and that the requested array still contains exactly that one permission.